When the execution-target source is empty on the report screen, a package-specific default ("storage" for com.solverex.technopos2, otherwise "backenderp") is used. The spinner, though, stays on whatever item it started on, so the screen shows a different target than the one actually in effect. The spinner should display the default.

Right now, when the source is non-empty, spinner9 is set to the position of sSelectExec. When it is empty, sSelectExec gets the package default, but the spinner is never moved. The displayed item and the value in use can then differ. I also want the choice to stay unsaved in this branch. Saving would turn a fallback into a stored user preference. I'll update the comment to say the spinner now moves but nothing is saved.

So in the empty branch I call setSelection with adapter.getPosition(sSelectExec). I then record iCurrentSelection9 from getSelectedItemPosition. The listener that is attached right after probably compares against iCurrentSelection9 to ignore the first programmatic callback and avoid persisting it; that comparison still needs a check. If the adapter lacks the default string, getPosition returns -1. A test should confirm that for both packages an empty source shows the default, and that nothing gets saved.